In `fileDir(type)` the local variable holding the path under the app's files directory is called `cacheDir`. That makes it read like the cache-directory logic and invites mix-ups. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

`fileDir` builds a key from `mFilesDirName` and the type, then looks it up in `mMediaDirMap`. If the entry is missing or empty, it composes a path under `mFilesDirPath`, caches it in the map, creates it with `FileUtils.mkdirs`, and returns it. The logic is right, but the local is named `cacheDir` even though the path is a files path. Anyone reading it next to the cache-dir code can easily think they are looking at the wrong method, or copy the wrong branch. Renaming the local to `filesDir` fixes that and touches nothing else. The key, the map, the `mkdirs` call and the return value all stay the same.

The same clean-up applies to the edit activity, where an `EditResult` is held in a variable called `images`. I'm renaming that to `result` before it is passed to `listener.onSaved`. No tests are needed beyond confirming that `fileDir` still returns and creates the same path.